Every screen and model in the app hardcodes its own backend base URL into its Retrofit setup, and those URLs don't even agree. Requests should all go to one configured API address, so that pointing the app at a different backend means changing a single value.

In HomeModel, both Retrofit builders pass the same literal base URL to baseUrl, alongside the Gson converter and the RxJava3 call adapter. Across the app, each class carries its own string, and they have drifted apart: HelpImprove, DeleteItem, RecoveryEmail1, Shopping and others each name a different host. Any backend move means hunting down every copy, and a missed one silently sends requests elsewhere. I'll read the URL from a single shared constant, Globals.API_URL, and import com.qa.pronti.Globals wherever it isn't already imported.

I could build one shared Retrofit instance, but the builders differ. ClosetModel sets a custom client, and only some builders add the RxJava3 adapter. So I keep each builder and swap only the base URL. Retrofit requires a base URL ending in a slash, so the constant needs one. A check should confirm every request goes to that single host.